The rocket explosion animation hard-codes its own delay of 0.5 and radius of 100. These only happen to match the values the game logic uses for the blast. If someone tunes the blast, the drawn explosion will stop matching the area that is actually hit. The view should follow the gameplay values.

In RocketView the exploding branch computes the elapsed time t from the rocket's time tag. It then uses a local delay of 0.5 and an integer radius of 100 to size the growing circle. FindTargetAndExplode already exposes EXPLOSE_DELAY and EXPLOSE_RADIUS. However, its area loop compares squared distances against a literal 100 * 100, so the constant and the check are separate copies of the same number. I'll make both places read from those constants: the controller's loop squares EXPLOSE_RADIUS, and the view imports FindTargetAndExplode and takes the delay and radius from it.

EXPLOSE_RADIUS is a double and the drawing code wants an int, so I cast it. The cast truncates, which is harmless for 100 but would drop fractions if the radius were ever non-integral. The existing comment about growing at 200 px per second with t = 0.25 giving 50 is only true for the current values and probably needs a look. A test should check that the view's final radius equals EXPLOSE_RADIUS at t = EXPLOSE_DELAY.